Several UI tests each carry their own copies of small view helpers: reading a text from a list row, tapping a view in a row, laying a view out, tapping the view that shows a given text, and fetching the latest popup window. ReadingTaskTest reaches into CheckHomeworkTest for some of them, and BookLibraryTest has its own row-reading loop. One test class should not depend on another's internals, and the copies drift apart. These helpers should be shared across the tests, with the tests' behaviour and assertions left unchanged.

Today CheckHomeworkTest holds several package-level static helpers. rowText lays out a RecyclerView, finds the view holder at a position and returns the text of a child TextView, or "" when the holder or view is missing. clickRow lays out the list and performs a click on a child view of a row. layout measures and lays out a view at a fixed 480 by 1600. clickText walks a view tree and clicks the first TextView whose text matches. ReadingTaskTest calls these through the CheckHomeworkTest class name. BookLibraryTest has its own names() that measures with zero specs, lays out at 1080 by 4000 and collects tv_name texts. Several tests also fetch the latest popup with shadowOf(AppTestSupport.app()).getLatestPopupWindow().

The cause is simply where the helpers live. CheckHomeworkTest holds them, and ReadingTaskTest borrows them from it instead of having them moved. That makes a feature test a utility holder, and any change to one test's helper quietly affects the others. AppTestSupport is already the shared support class and already has find(). So I move rowText, clickRow, layout and the click-by-text walk there, add a popup() accessor for the latest popup window, and add a rowTexts for BookLibraryTest's names(). The tests then import these statically. I could instead leave the helpers where they are and only widen their visibility, but that keeps the odd dependency between test classes.

layout in AppTestSupport takes an explicit width and height. The one direct call left in CheckHomeworkTest passes 480 and 1600, so that call lays out exactly as before. How rowText and clickRow size the list inside AppTestSupport still needs a look. BookLibraryTest used a different size from CheckHomeworkTest, and a list laid out too short binds fewer rows, so rowTexts has to bind enough rows for the lists it reads.

For the click-by-text walk I keep the old semantics and name it clickFirstTaking. The old code returned performClick's result for a matching TextView and kept searching when that result was false. So the first match that actually takes the click wins, not simply the first match. That matters in the date pickers: a day number such as "28" or "15" may probably appear more than once in the calendar grid, and the arrow and "确定" buttons need the same handling. rowText must keep returning "" rather than throwing when the holder isn't bound yet, because waitFor polls it while rows load. clickRow may still fail loudly on a missing holder, as before.

Beyond the three shown test classes, other tests probably call CheckHomeworkTest's helpers or keep their own tree walkers and popup lookups, and they need the same switch. Otherwise removing the helpers from CheckHomeworkTest breaks their compile. Once nothing uses them, CheckHomeworkTest can drop the shadowOf and ViewGroup imports, and the others can drop their now-unused imports too.

No new assertions are needed. The existing tests already pin the behaviour: the class switch via the popup, the end-time picker on 28 and on next month's 15th, the delete confirm, the modify button's visibility, and the book name lists. They should pass unchanged. If any differs, the shared helper has drifted from the copy it replaced.